Two parts of the closing workflow break in ordinary use. If a closing run is started with the command button on the main screen while a receipt is parked, the wizard should get through its preparation step and then offer the parked receipt on the open-receipts step. Today that does not work reliably. Separately, the export simulation on the accounting screen should list the booking lines of today's closing runs, but it fails when a booking line has an empty field. Both need fixing and regression tests, because cashiers depend on closing and on the export preview.

The background task in DaldaFenCreateActivity that walks the receipts during the preparatory step calls DaldaFen.findDaldaFen(daldaFenId), then daldaFen.getReceipts(), and reports progress per receipt. When the wizard is launched from the CLOSING_RUN command on the main screen, there is probably no persisted closing run behind daldaFenId yet, or it does not yet own the open receipts. The lookup then yields nothing useful or nothing at all. The receipts this step should handle are the ones not yet closed, and that includes a parked one. So I'll ask for them directly with Receipt.findByClosingStatus(false). That does not depend on a closing-run record existing at that moment. I could create or look up the run earlier instead, but that would change when a run becomes persistent, and the cancel test already expects that no run is left behind.

The export simulation dialog builds one String array per row from a values map and widens each column to its longest value with valueArray[i].length(). If a booking line has no value for a column, the cast yields null and the length call throws. So the simulation dies as soon as any field is empty. I'll map a missing value to an empty string. That keeps the column count and the width calculation intact, and an empty cell is the honest display of an absent value. I don't want to skip such columns, because that would shift the later columns out of line with the header.

In the test class, the setup resets a fixed set of settings because the database outlives each test. The new test switches DALDAFEN_SHOW_OPEN_RECEIPTS on, so it has to join that reset list. Otherwise later tests would see the open-receipts step without asking for it. The existing sellCash helper clicks the product in the grid and then pays. I'll split the product click out into its own tap helper. That way a test can put an item on a receipt without paying, and sellCash simply calls it.

The first new test enables autocreate, turns off product groups, and sets the command list to cash, park and closing run, so the three buttons sit at indexes 0, 1 and 2. It sells twice for cash, taps once more and parks that receipt, then presses the closing-run command. The wizard must reach ClosingPrerequisitesOpenReceiptsFragment with a view. Its receiptsListView must show exactly one row, the parked receipt, with amountGross 12.5. The two paid receipts must not appear as open. That pins both the lock-step fix and the filtering.

The second test uses SKR03 with two closed runs of 10.0 and 5.5. It adds an accounting rule with account 1001 through the rule dialog and finds the simulation button by its lbl_simulation text among the root's ButtonWithScaledImage children. It waits for the result list to hold three items, which is probably a header plus one line per run. It then checks that items 1 and 2 carry "10,00" and "5,50" in column 3 and "1001" in column 6. The comma formatting and the column positions still need a check against the dialog's column order.

Edge cases: with no open receipts, the progress loop never divides, as its comment says, so an empty query result is harmless. Columns holding only empty values now end with whatever width the header gives them, which seems right. I still want to look at other callers that relied on getReceipts() for that step, in case they expected the run's own receipts rather than all open ones.